The toast helper in the utils package goes by the singular name `ToastUtil`, while its neighbours use the plural form, for example `PermissionUtils`, `DateTimeUtils`, `CommonUtils` and `DialogUtils2`. That makes it easy to mistype and awkward to find. The helper should be referred to everywhere by the consistent plural name, with every toast message still showing exactly as it does today. This includes the add/remove feedback on the doctor-friend group selection screen.

This activity imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `showToastMessage` on it twice, once inside the `groupMoveFlow` collector's success branch ("添加成功") and once inside the `groupRemoveFlow` collector's success branch ("移除成功"). The helper is being renamed to `ToastUtils` to match the plural naming of the other utils classes. Every caller, Kotlin and Java alike, has to switch its import and call sites in the same step, or the build breaks. A type alias or a deprecated forwarding class would keep the old name working, but it would leave two names for one thing, and the point of this work is to settle on one. So I update the references directly and keep no shim.

Only the class name changes here. The method name `showToastMessage` stays, the message strings stay, and the surrounding logic that updates `groupsLiveData` after a move or remove is left alone. Other callers need the same edit: `AudioPlayManager`, the dialog classes, `TitleBarHelper`, `FeatureRouter` and others. Any fully qualified or reflective use of the old name probably still needs a search. There is no behaviour to test. The check that matters is that the project compiles with no remaining reference to `ToastUtil`, and that adding or removing a group member still shows the same toast.